Calls to the shared HTTP client in the enterprise photo screen go through methods named `b` and `c`. From the name you cannot tell which one fetches and which one submits, so each of these calls is hard to read and easy to get wrong. The album list load, album creation and album deletion should read plainly as a GET or a POST, the same way other activities are being moved to, and each request should behave as it does today.

In this activity, loading the album list calls `httpClient.b(...)` with the `/user/albums` URL. Creating an album (`/user/album/create`) and deleting one (`/user/album/delete`) both call `httpClient.c(...)`. Going by the endpoints and the handlers, `b` is the fetch and `c` is the submit, but the names say nothing about that. The same pattern shows up in ReportedListActivity and MyStateActivity, and those are being moved to `get` and `post` at the same time. So I'll switch these three call sites to `httpClient.get` and `httpClient.post` rather than keep the letter names alive in one place. OKHttpImpl now exposes `get` and `post` through HttpRequest. Its `post` sends a multipart form and uses empty params when none are passed, so creating an album with a media attachment should still upload.

The arguments stay as they are: the context, the URL from `loader.getUrl`, the `cb.aw_2` params and the handlers. I still need to check two things. First, that the type of `httpClient` in this activity really has `get` and `post` taking these param and handler types. Second, that the handlers fit the callback type those methods expect. A test should confirm three things: the albums call goes out as a GET with the query params, create and delete go out as POST form bodies, and the delete handler still receives `viewId_1`.